The ad wrapper classes and listeners use meaningless parameter names such as s, i, amz, rs and jsonArray1, so a reader cannot tell what a callback argument holds. In UnityMonetizationManager the two state-change arguments cannot even be told apart. The parameters should have descriptive names across the ad code, and behaviour must stay the same.

UnityMonetizationManager implements IUnityMonetizationListener. It fans each callback out to every registered listener, passing the arguments through unchanged. The parameters are named s, placementContentState and placementContentState1. That hides which string is a placement id and which is an error message, and it gives no hint which state comes before and which comes after. I want placementId, previousState/newState and message instead. The previous/new reading is my inference from the parameter order in the signature, so I should check the SDK's declaration before I commit to those names. The forwarding loops keep iterating listeners exactly as before. The comment about ConcurrentModificationException still describes that loop, so it stays.

This is a rename only. Java doesn't tie override parameter names to the interface, so nothing else is forced. For consistency I'll apply the same names in UnityInterstitialWrapper, and similarly in the Appnext, banner, web-interstitial, suggest and reward helpers. For the reward listener I'll call the first argument of onRewardFailed errorCode, since it receives the load failure code. No test needs new assertions. Existing behaviour, including the fan-out order and the error forwarding, should still pass unchanged.